Several Robolectric UI test classes each carry their own copy of the same private click helper. It idles the main looper for 600 ms and then performs a click. Some classes also repeat the same sign-in-and-fetch-profile routine. These copies drift apart and clutter every test. The wanted outcome is one shared way to tap a view and one shared way to sign in with a fetched profile, used by all of these tests, with unchanged behaviour.

Today the auction bid test defines a private static click(View). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then view.performClick(). It uses this once in setup to open the bid layout and again in bid() to submit the price. The brand, sale item detail and today's raffle tests keep identical copies of that helper. The latter two also keep near-identical signIn methods: set the auth token from the backend store, fetch the profile, and wait for a current user. Most likely the 600 ms idle exists to get past some debounce on repeated clicks, so the delay has to survive exactly. That is why I want a single shared helper rather than inlining performClick or choosing a new wait. The Screens helper class already exists in the test sources, and BrandTest already imports it, so a tap method there fits. Sign-in goes into a shared account helper that takes the backend and the user node and returns the user, since SaleItemDetailTest needs it back for its marked() checks.

In this file the job is to swap both click calls for Screens.tap, delete the private helper, and drop the now-unused imports: shadowOf, Looper, View and Duration. The same sweep applies to the other test classes and their signIn copies. The tests themselves are the check. They should still reach the bid price field, toggle bookmarks, follows and alarms, and show the sign-in popup when signed out, with the same backend assertions passing.